The program entry points all talk to the platform layer through FilePermissions, but they call it by different names for the same thing: init, initialise, setDefaultPermissions and checkPermissions for startup, and register, setLicense and registerProgram after the licence check. Every tool should go through one consistently named platform API so the startup sequence is uniform and easy to maintain.

In Unicorr's constructor, startup runs FilePermissions.init() before the licence lookup, because the comment says registration needs the permissions. After a successful licence check it calls FilePermissions.register(programName, license), and then it branches on FilePermissions.isCommandLine(). Sibling tools do the same steps with differently named methods, and some mode checks are spelled isCommandLineMode or runningFromCommandLine. The class name FilePermissions also undersells what it now does: registration and mode detection are not about permissions. I'm moving every tool to a single Platform class with initialise(), registerProgram(name, license) and isCommandLine(). I'm not keeping aliases in the old class, because that would leave the naming drift in place.

Here the order stays the same. Initialisation comes before License.getLicense, a null licence still exits with NO_LICENSE, registration follows, and duplicate-option checking runs before the command-line branch. Other entry points need the same import and call swaps. Header uses initialise(true) and registers with a null licence, so Platform has to accept both forms. A test should check that Unicorr still registers only after a valid licence and still picks command-line or GUI mode correctly.